The message classes in this package, CommandWrapper2 among them, are written against cryptically named base types such as bbxu, bbza, bbxt, bbxm and bbwp. The names say nothing about their role, and readers have to guess that these are the protobuf-lite runtime. The wanted outcome is that these classes name the standard protobuf-lite types directly and keep their behaviour. That makes them readable, lets them sit on the real library, and keeps them consistent with their sibling message classes.

Today CommandWrapper2 extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its constructor reads bbwp.d into a local. Its dynamicMethod switches on the ordinal of a bbxt, returning new bbxm(DEFAULT_INSTANCE) for case 4 and bbxu.getParserForClass for case 6. The shape matches GeneratedMessageLite exactly: the memoized-initialized byte, the method-to-invoke dispatch, a builder built from the default instance and a parser. So I map bbxu to GeneratedMessageLite<CommandWrapper2, MessageBuilder<CommandWrapper2>>, bbza to MessageLiteOrBuilder, bbwp.d to ByteString.EMPTY and bbxt to MethodToInvoke. I import the com.google.protobuf types. I leave the field layout and the case numbering alone so the dispatch behaves as before.

For case 6 I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than switching to GeneratedMessageLite.getParserForClass. The other message classes I'm converting use the same form, and it keeps parser creation tied to the instance already held. Whether that matches getParserForClass's behaviour (caching, probably) needs a check. I also still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve from this package. The stale "// unnamed.bbxu" override comment is harmless but misleading. Sibling classes such as ComplexCommandMessage, which holds a CommandWrapper2 field, convert together. A test should round-trip a CommandWrapper2 holding a Command through serialize and parse, and check that newBuilder and the parser return working instances.